The paging transforms have names that hide their purpose. StatsDiffCoroutine, which decides whether a date separator goes between two stat items, reads like a diffing coroutine. StatsTrafficCoroutine likewise obscures that it turns Traffic into stat items. Rename them to say what they do so the stats pipeline is easier to follow.

InternetStatsMappedFlow collects each PagingData of StatItem from InternetStatsFlow. It emits it again through insertSeparators, with StatsDiffCoroutine cast to a suspend function of current and previous items that returns a StatUiModel or null. The class's own doc says it only decides between a DateSeparator and null, and nothing about it diffs anything. The doc comment on the collect method is also wrong: it says values are mapped with StatModelTransform, but this class inserts separators, and the mapping happens upstream in InternetStatsFlow. I am going with StatSeparatorTransform here and TrafficItemTransform for the mapper. That keeps a "Transform" naming pattern and describes the role, not the coroutine machinery.

This is a pure rename, so behaviour should not change. The cast and the null continuation stay exactly as they are. I also rename the local variable inside invoke. Every reference has to move with it: the paging flows and the import and call sites in ServicesTest. Other references probably exist and need a search. The existing month-separator test should keep passing under the new name. It covers the December-to-January boundary, the same month in two different years, and no separator within one month.